The circle transformation used for round avatars still references the image library through unreadable short names (`com.squareup.a.ap`, methods `a`). Callers now use the real Picasso API, so the class should implement Picasso's transformation interface under its real names, so that it compiles and works with them.

Right now `CircleTransformation` implements `com.squareup.a.ap`. It overrides `a(Bitmap)`, which turns the source into a circle via `ImageUtil.toCircle` and recycles the source when a new bitmap comes back, and `a()`, which returns the key "circle()". The related code now calls `Picasso.with(...).transform(new CircleTransformation())` and imports `com.squareup.picasso`. HomeFragment imports this class in place of `CircleImageTransform`. So the class has to satisfy `com.squareup.picasso.Transformation`.

The fix is to rename, not to rewrite. I implement `Transformation` and rename the two methods to `transform` and `key`. Their bodies stay as they are. The recycle-only-if-different rule matters, because Picasso would fail if the returned bitmap were the recycled source. The key string "circle()" stays the same, so cached entries keep the same key. Some other call site may still use the old short names, and that still needs a look. A test should check that `transform` recycles the source only when the output differs, and that `key()` returns "circle()".